The HUD layout fields in GameCanvas have names that do not match what they position. The pair called lifeX/lifeY actually places the score number. The pair called pauseDx/pauseDy actually offsets the level number inside the level banner. The pair called shotX/shotY is the anchor for the row of life icons. Anyone adjusting the HUD, or the smaller-screen values set later in the class, is likely to tweak the wrong coordinates. Please give these fields names that say what they control. On-screen behaviour and all coordinate values must stay exactly as they are.

At present, lifeX and lifeY are passed only to drawNumber together with playerScore. pauseDx and pauseDy are added to ndx and ndy when drawing level+1 over the banner frame. shotX and shotY are copied into ax and ay, and the life icons are then drawn right to left from there, one per life. The comment even says "right to left from shotX", which makes the mismatch plain. None of the three names reflects its use. A misleading name in a layout table is a real hazard: the same fields are reassigned in the alternate-resolution block (lifeX=90, lifeY=112, pauseDx=64, pauseDy=11), so a porter tuning a screen size could easily move the score while meaning to move the lives.

The simplest fix is a straight rename: hudScoreX/hudScoreY, levelNumberDx/levelNumberDy, and livesX/livesY. I'm keeping the Dx/Dy suffix for the level number because it is still a relative offset from the banner origin, unlike the absolute X/Y pairs. I'm not introducing a layout struct or moving the values into a table. That would be a wider refactor than the problem needs and would touch every coordinate in the class. Every default and every override value stays identical. The alternate-resolution block sets no shot coordinates, so livesX/livesY keep their 127/2 defaults there, as before. I'll update the comment so it refers to livesX.

Since these are private fields, the rename is confined to this class. I still need to search the file for any other reference to the old names, in the ranges I am not editing, so nothing is left dangling. A "life" or "pause" substring could also appear in unrelated identifiers, so I'll match whole names. There is no behaviour to test. The check is that the class compiles and that the HUD renders the same at both resolutions, with the score, life icons and level number in their current positions.